A profile section's page lists its collections, but the owner cannot move one of them to another section. From the page there is no way to do it, the Move to section screen is still empty, and so is the screen that lists a profile's sections. A collection the viewer may edit should get a "Collection options" button on the section's page. Its menu should offer "Move to section", which opens a screen to pick another of the profile's sections and move the collection there. The sections screen should also list a chosen section's collections, as the page does.

Today `openSection` builds the PROFILE_SECTION route from the profile's sections reduced to their ids: it maps `profile.sections` to `SectionModel.id` and passes that list. `ProfileSectionPage` hands `route.sections` to `saveSections`, collects `sectionsFlow` as paging items, and draws each `CollectionDisplayModel` as a `TextButton` that navigates to its COLLECTION route. That, with its title row and `ProfileSectionContent`, is the whole page. Nothing on it acts on a collection, and nothing on it knows the current section as a `SectionModel`.

Moving a collection needs more than ids. The MOVE_TO_SECTION route takes the collection's details, the section it is in now, and the profile's sections, and the move screen shows those sections by name and marks the current one. So the route into the page has to carry the sections themselves. I'll have `openSection` pass `profile.sections` whole. Then the page can find its own section with `filterIsInstance<SectionModel>().firstOrNull { it.id == route.sectionId }`. With ids alone, that filter would always come back empty. `saveSections` now gets models where it used to get strings, so I still need to check that it handles `SectionModel` items and does not expect ids.

Next I'll lift the list out of `ProfileSectionPage` into its own composable that takes the view model, the profile id, the current section (which may be null) and the sections. I want it separate because the sections screen should list a chosen section's collections in the same way. Keeping the two lists apart would let them drift, and only the page would get the move option. The page keeps its title row and `ProfileSectionContent`, then calls this composable.

Each row becomes a `Row`. The title `TextButton` takes `weight(1f)` and opens the collection as before. Next to it goes an `IconButton` with the MoreVert icon and the `label_collection_options` description. The button shows only when the section is known and `collection.permissions.canEdit` is true, so viewers who cannot edit never see it. One `mutableStateOf<String?>` holds the key of the collection whose menu is open. Tapping the button sets that key, and tapping it again on the same collection clears it, so only one menu is open at a time. The menu is `CollectionMenu` limited to `ItemMenuAction.MOVE_TO_SECTION`. Choosing it closes the menu and navigates to MOVE_TO_SECTION with `profileId`, `collection.toDetails(...)`, the section and the sections. Items that are not `CollectionDisplayModel` are still skipped, as before.

Other pieces come with this. `moveToSectionScreen` and `sectionsScreen` get real content, `MoveToSectionViewModel` gets whatever wiring that screen needs, and the repository gets a `moveToSection`. That function puts the collection last in the target section through `reorderSection`, and the server takes it out of its old section. Two imports join this file, `mutableStateOf` and `IconButton`, and the comment on `openSection` changes to say it passes the sections rather than their ids.

The test should go through it end to end. Open Ada's page and go from Books' See more to the PROFILE_SECTION page showing Atlas. Tap "Collection options" and then "Move to section". Check that the move screen lists Trips and that Move does not appear until another section is picked. Pick Trips, tap Move, and confirm on the server that Trips holds only Atlas, Books holds nothing, and the top route is PROFILE_SECTION again. Then open the SECTIONS route with the profile's sections, tap Trips, and check that Atlas is listed and opens its collection.